The preferences helper class is hard to read. Every call that opens the app's preference file passes a bare 0 as the mode, so a reader has to remember what that number means. The private constant holding the file name is also called SharedPrefs, which looks like a type name, not a constant, and sits oddly beside the other constants. I want the mode written out by its named Android constant everywhere, and the file-name constant given a conventional name. Nothing stored should change: the same file, the same keys, and the same behaviour for every caller.

This class opens the same preference file, "MyAppSharedPrefs", from dozens of static methods. The user and node-user getters and setters, the token and URL accessors, logout, the log appender, the bookmark helpers and the click counters all call getSharedPreferences with a mode argument of 0. Some of them pass the name through the private constant SharedPrefs. Others, such as getUser, setNodeUser, getBaseUrl and setPocketPillToken, pass the string literal directly. Everything works. The problem is readability: 0 is a magic number, and the constant's name reads like a class.

The Android mode 0 is Context.MODE_PRIVATE. Writing the named constant states the intent without changing anything at runtime, because the value is identical. The file that gets opened, and every key read or written, such as sp_User, sp_Token, sp_BRAND_BOOKMARK and sp_COMPANY_CLICKS, stays exactly the same. Data that is already on a device is read back unchanged. Context is already the parameter type of every one of these methods, so it is imported and nothing new is needed.

For the name, I rename SharedPrefs to PREFS_NAME. That matches the upper-case style the class already uses for its other constants, for example sp_BRAND_BOOKMARK. The field is private, so no code outside this class can refer to it. I still need every use inside the class to move over together: the log writer and the private get helper, the brand and generic bookmark add, remove and start methods, the analysis variants, addClicksToCompany and getAllClicks. If I miss one, the class does not compile, so the compiler catches any stragglers.

I considered also replacing the scattered "MyAppSharedPrefs" literals with PREFS_NAME, or routing every call through getSharedPrefs. Either would be a broader restructuring. It would touch the same lines a second way and make this step harder to review. I keep this step narrow: the mode constant everywhere and the field rename. The string literals keep the same value as the constant, so both forms still open one file. Folding them together can come as its own step.

There are few edge cases because the values do not change. The one thing to watch is that no call ends up with a different file name or mode by accident while I edit many near-identical lines. A stray typo in the literal would quietly create a second preference file, and the compiler would not catch that. The methods with odd shapes need the same care as the rest: clearUser with a value, logout with its two separate writes, and addClicksToCompany, which writes and then reads straight back.

A test should pin down that behaviour is identical. Values written by setUser, setPocketPillToken, setBaseUrl and addBrandBookmark should be readable through getUser, getPocketPillToken, getBaseUrl and getSharedPrefs, which confirms that all paths share one file. Defaults should still come back when nothing has been saved, such as the built-in base URL and the IP lookup URL. Data written under the old numeric mode should read back under the new one, which holds because the two are the same value.